Three request methods in PalmIdSdk declare their HTTP result callbacks as the raw ResultCallback type. Each onSuccess takes an Object and casts it to a String or a PalmTokenInfo. The compiler cannot check these casts, they add raw-type warnings, and a mismatch would only show up as a runtime failure. Each callback should state the type it expects, and behaviour should stay the same.

Today the three callbacks built in PalmIdSdk are anonymous raw ResultCallback instances. Their onSuccess(Object response) casts immediately: to String in the authorization-code flow (which parses JSON and copies "code" into "auth_code"), to String in the Bearer-authorized request, and to PalmTokenInfo in the token flow. Each then hands the value to its listener. The raw type is why the cast is needed. Since ResultCallback takes a type parameter, I can write ResultCallback<String> and ResultCallback<PalmTokenInfo> and let onSuccess receive the right type directly. I would rather do that than keep the casts with a @SuppressWarnings, because then the compiler checks that each callback's type matches what HttpClient delivers for that request. I still need to look at the HttpClient methods these callbacks are passed to. If they take a raw ResultCallback, the cast only moves into a generated bridge method and fails the same way at runtime.

This is part of a wider cleanup of raw types and pointless casts. It includes iterating HttpClient's headers as Map.Entry<String, String> and dropping redundant IBinder and IInterface casts elsewhere. A test should confirm that each of the three flows still passes the same String or PalmTokenInfo to its listener, and that the auth-code JSON still gains the auth_code field.